The analytics item builder's context-taking factory is named `createWithContext2`, which tells callers nothing about what it builds and reads like a leftover duplicate. Alongside it, several call sites use alias setters such as `screenName`, `action`, `category`, `elementType` and `elementName` instead of the field-named setters the builder also offers. We want the expanded builder's context factory to have a descriptive name. Every caller across the app, including this tracker's click and page-open events, should move to it and to the field-named setters. The analytics payloads sent should stay the same.

In this tracker, several methods build their event the same way. The click event that carries the pay label, the page-open event with a thread id, trackStringQuad, and the payment-form click that turns prv_id and eventValue into strings all start from ExpandedAnalyticsItemBuilder.createWithContext2(AppHolder.getApplication()). The builder is always created from the application. The tracker call itself sometimes gets the passed context and sometimes the application. The "2" suffix gives no hint about what the factory returns, so the name should describe it: an expanded builder seeded from a context.

Only the factory name changes here, to createExpandedWithContext. The arguments stay as they are, and so do the chained setters (setAppIdValue, setPrvNameValue, setExtraInfoValue, setEventAction, setEventCategory, setEventLabel, setThreadId). The context-choice comments remain accurate. I could keep the old method as a deprecated delegate, but that keeps the confusing name alive. Since the other call sites are ours, renaming outright and updating every caller is cleaner, and the compiler will flag any I miss. Those other callers include TermsHolder, PaymentFormAnalytics, UpdatePassportPresenter and SbpFormFragment. Some of them also use the alias setters. screenName becomes activityClassName, action and category become eventAction and eventCategory, and elementType and elementName become eventCategory and eventLabel. I still need to check in the builder that each alias writes the same field as its replacement, so the emitted keys do not shift. I also need to search the project for any remaining createWithContext2 usages, including Kotlin files.

A test should build an item through the renamed factory for one of these tracker methods. It should check the resulting fields: app id, prv name, extra info, action, category, label, and thread id falling back to "undefined" for a null Uri. It should also confirm that a null prv_id still yields "null" as the app id. For the alias replacements, a check that activityClassName and the old screenName produce the same item would pin down that the payload is unchanged.